Deciding whether a ".XML" file is a chart or a report still depends on the old general `Util` class. The content check for XML charts and reports now belongs to the internal utilities in `sellerio.common.util.internal`. The chart and report tests in the dashboard classes should use that home. The accepted extensions and the rule that ignores case must not change, so classification stays the same across the product.

Right now `QbDashboard.isChart` returns true for names ending in .CHT, .QCH, .TPL or .PAC, compared after `toUpperCase`. It also returns true for a .XML name that `Util.isXMLChart` accepts. The report test does the same for .RPT, .QRP and .PAK, and for .XML names that pass `Util.isXMLReport`. I only want to change which helper inspects the XML content. Each method keeps its extension list and its null guard. I point both calls at `sellerio.common.util.internal.QbUtil` and update the comment that names the helper. I write the fully qualified name rather than adding an import. It is probably there to avoid a clash with another `QbUtil` or with the existing `Util` imports in this file. That is worth checking before I simplify it.

The same duplicated test lives in `DashboardUtil` and in the other `QbDashboard` class, so all of them have to move together. Otherwise a .XML file could be called a chart in one place and not in another. A test should pin down three things: mixed-case extensions, a null path that returns false, and .XML files whose content is a chart, a report, or neither. Each should be classified the same way by every one of these methods.